The view-model activity base class declares the view-model class through an abstract Kotlin property. Subclasses, including the chat-record screen, must follow whatever shape the base declares. The base is moving to an abstract method, so the chat-record activity has to match it to keep compiling. Its Logger2 import also needs to point at the package the logger now lives in.

Today IMChatRecordActivity overrides the abstract property viewModelClass with a getter returning ChatRecordViewModel::class.java. BaseViewModelActivity is changing that member to the abstract function getViewModelClass(), and onCreate will call it to decide whether to build a view model. When it returns null, no view model is created. A property override would no longer match anything, so this activity has to override the function instead. It still returns the same class, so behaviour stays the same. I could keep a property and add a bridge in the base, but the base is dropping the property entirely. The sibling activities (Monitor, OrderOfMine, CuttingFilm and others) move to the method too, so I follow the same form for consistency.

Logger2 is being imported from app.calling.ui in other files, so I switch this import to that package too. The remaining uses of Logger2 in this file still need a check that they resolve against it. A quick test should confirm the activity still ends up with a ChatRecordViewModel in onCreate.